The exam-record screen's popup menu setup, and similar view lookups in the other exam-module screens and adapters, still casts every findViewById result to its view type. Now that findViewById is generic, these casts are redundant noise. Lint and the IDE flag them, and they make the view-binding code harder to read. The request is to drop the redundant casts so the lookups read cleanly and the warnings go away. The menu's behaviour must stay exactly the same.

In the record activity's menu method, after the popup is shown, the code looks up the popup's container, the TiKuSwitch, the text-size row and its three size labels, the collect label, the share image and text, the analysis label and the analysis row. It does each lookup on popView and explicitly casts it to LinearLayout, TextView, ImageView or TiKuSwitch. With the generic findViewById signature, the target type is inferred from the declared variable or field. That makes every one of these casts redundant, and the IDE flags each one.

I'm removing the casts and leaving everything else alone: the final modifiers, the variable names, the assignment to the collectMenuText field, hiding linearLayout3, setting the switch from ThemeHelper.isDayMode, and the applyMenuTheme call. Inference gives the same types, so nothing observable changes. One runtime detail does not move. A wrong view type in the layout used to fail with a ClassCastException at the cast. Now the inferred cast still fails, just at the same assignment. I'm not renaming the generic textView/textView2 names here. That's a separate cleanup and would bloat the change.

The same cast removal applies to the main exam activity's menu and guide dialog, the answer-sheet grid handlers, and the pager adapter's holder binding. In the adapter I'm only touching the spots I deliberately pick. Some multi-line casts, such as btnZhuGuanDaYi and scoreEdit, can stay for now. I need to check that every assignment target has a concrete declared type, because a target declared as View or passed straight into an overloaded method could change which overload resolves. No new test is needed. A build plus a quick open of the popup menu, checking the theme toggle and the size labels, confirms nothing changed.